Several internal helper types that the PDF document classes rely on have unclear names that say nothing about what they do. This covers the PDF dictionary object, the cross-reference/object table, the writer used on save, and a few file, drawing and parsing helpers. Anyone reading the AcroForm merging, output-intent, PDF/A marking or page-label code has to trace each type to learn its role. These types should carry names that describe their purpose, across every file that uses them. Saving, merging and form handling must behave exactly as they do today.

In the new-document class, the AcroForm merging path reads the loaded document's catalog. It resolves the "AcroForm" entry, either directly or through a reference of type sprinA, into an sprJmA. It then walks nested resource and "Font" entries, all typed as sprJmA, through sprwqB.spr___24 casts. The same sprJmA type is built fresh for the output intent, for the PDF/A-1a "MarkInfo" dictionary and for "PageLabels". The object table created in the constructor is an sprKmA. The save path constructs an sprGlb over the stream and calls spr___67(this) on it. Nothing in these names tells a reader that they are a dictionary, a cross-reference table and a writer.

That opacity is the whole problem. The logic is correct, but every review of this code means jumping into the helper package to work out what a type is. The roles are clear from how the types are used. sprJmA has keyed lookups such as spr___85 and spr___89, a setter spr___5 and a spr___97 that returns a Dictionary, so it is the PDF dictionary. sprKmA is stored as objectTable and handed to layers and forms, so it is the cross-reference table. sprGlb takes the output stream, so it is the writer. I'll rename them to PdfDictionaryBase, CrossReferenceTable and PdfWriter. In the sibling files I'll rename sprKNA to PdfNull, sprLEC to FileOperations, sprLMA to PdfLineReader, sprGfC to FilePaths, sprKgC to DrawingSurface and sprJmB to PdfFormatException.

I'm doing a straight rename rather than adding thin subclasses or aliases with readable names, or just commenting the call sites. Aliases would leave two names for one type, and casts like spr___24(x, PdfDictionaryBase.class) must match the real class, so a subclass would break those instanceof checks and cast lookups. Comments drift. A rename changes no behaviour, and the compiler enforces it everywhere. The member names such as spr___89 and spr___5 stay as they are for now. Renaming them would widen the change a lot, and the type names already give most of the readability gain.

Some edge cases need care. Short names like PdfWriter and PdfNull could clash with classes already imported into these files from com.spire.pdf subpackages. A clash would either fail to compile or, worse, resolve to the wrong type through a wildcard import. I need to check each importer for that. Any lookup of these classes by string name, through reflection or serialization, would also break silently, so that probably still needs a search too. The instanceof checks on the "AcroForm" entry have to keep their order, reference first and dictionary second, so a reference is still dereferenced before the dictionary cast.

Every file that imports the old names has to follow. In PdfDocumentBase, the public objectTable field and the spr___66 accessor change type to CrossReferenceTable. The path helpers used in save-to-file become FilePaths and FileOperations, and the bitmap drawing surface becomes DrawingSurface. In PdfDocumentWidget, the output-intent loop, writeOriginalBytes' parameter and the signature-field lookups change. In PdfFormWidget, the crossTable field, the signatureFields list, xfaFieldValues and both constructors change. Other callers in the package will need the same treatment, and the classes themselves have to be renamed along with their files.

Compiling the whole project is the first check. Behaviourally, a test should save documents through each affected path and compare them with output from the current code. That means a merge whose source has an AcroForm with a font resource dictionary, both inline and by reference; a PDF/A-1a document, so MarkInfo is written; a document with page labels; and one that gets an output intent. The saved bytes, or at least the parsed catalog entries, should be identical before and after the rename.